The dependent-bills mapping in UnpaidBillsFeesViewModel carries an unneeded explicit cast on a forEach lambda, plus an import that exists only to support that cast. It is noise that makes fillSortedMap harder to read. Simplify it so the lambda reads plainly, with no change in behaviour.

Right now fillSortedMap sorts the bills from unpaidBillsResponse by issue date or otherwise, then calls forEach on the resulting List<UnpaidBill>. The lambda is cast to Consumer<UnpaidBill>, and each element gets passed to putDependentBills along with the sorted list and relatedBillsMap. Since sortedBills is typed as List<UnpaidBill>, the compiler already infers Consumer<? super UnpaidBill> for the lambda. The cast is redundant and possibly a leftover. The java.util.function.Consumer import serves only that cast, so it goes too. I'd keep the import only if something else in the file still uses Consumer, which is worth a quick search before removing it.

I considered switching to a plain for loop, but that is a larger change than needed. Dropping the cast keeps the style the same. Iteration order and the calls to putDependentBills stay the same, so existing tests of the related-bills map should pass unchanged and no new test is needed.